Each generated card binding calls the shared view styler under its own names for the same operation. One binding calls the card background method bindCardBackground, another calls it setBackgroundColor. The icon-tinting call has several names too: bindImageTint, setIcon, setIconStyle and setImageAction. Text styling has bindTextFont and styleText. The wanted outcome is one consistent set of styler method names across all bindings, so that every card calls the same styler entry points. Styling and click behaviour must stay the same.

Today this card binding styles its views through mBindingComponent.getViewStyler(), using bind-prefixed names. On a full invalidate (dirty bit 0x40) it calls bindCardBackground for the card, bindImageTint for cardImage, bindViewBackground for the divider, and bindTextColor plus bindTextFont for cardTitle. When the item model changes (mask 0x50) it sets visibility, calls bindImageName for cardIcon and sets the title text. The other bindings call setCardColor, setImageFromIcon, setRoundedBackground, setTextColor2 and setTextStyle for these same operations, and the styler is being standardised on those names. This file is one of the holdouts and probably fails to compile once the old names leave the styler.

I map each call one-to-one and keep the arguments exactly as they are. The same applies to the ColorSheet constants, the resource strings, the dividerDimension dimension and the 0F letter spacing. The model-driven image load becomes loadImageIntoView; I still need to look at the styler to confirm that method exists with the same three-argument signature. I leave the click listener as it is: it still goes through InstrumentationCallbacks.setOnClickListenerCalled, and the comment there notes that this helper is used instead of setOnClickListener. I rename the calls rather than add aliases on the styler. Aliases would keep the naming drift that this work is meant to remove.

The dirty-flag masks and call order stay as they are, so the full-invalidate path and the per-item path behave as before. Other bindings need the same treatment, and some of them move off StyleProvider.styler() onto the component styler; that work is separate from this file. A test should bind a video and a non-video item. It should check that the card is VISIBLE for the video item and GONE for the other. It should also check that the title text and the icon load still happen, and that the static styling is applied only on a full rebind.